When the splash screen tries to show an app-open ad and the ad loads but fails to show, the app gets stuck on the splash screen. The user never reaches the next screen. A failed show should be handled like a dismissed ad, so the splash flow continues to the following onboarding screen. This matters because ad delivery can fail for reasons outside our control, such as an internal SDK error, and the user should not be stranded when it does.

In iCall_Splash, the FullScreenContentCallback attached to the app-open ad implements onAdDismissedFullScreenContent, which is probably where navigation to the next screen happens. onAdFailedToShowFullScreenContent has an empty body. When the SDK reports a show failure after a successful load, nothing moves the user forward. The splash stays on screen, and nothing else in the callback appears to recover.

The smallest correct fix is to have the failure callback call onAdDismissedFullScreenContent(). Then both outcomes share one navigation path. I don't want to copy the navigation code into the failure branch, because the two paths could drift apart over time. One thing to check is that the dismiss handler does not assume the ad was actually shown, for example by touching state that only onAdShowedFullScreenContent sets. Another is that the failure and a later dismissal cannot both fire and start the next activity twice. The SDK should not report both for the same show, but that is worth a look.

The test should cover the real sequence. It disables the btnConvert preference, builds iCall_Splash, and triggers MainApplication.appOpen.loadAd(). It then reaches the private loadCallback on iCall_AppOpen by reflection and feeds it a fake AppOpenAd. That fake's show(Activity) immediately reports onAdFailedToShowFullScreenContent with an AdError of code 0. After idling the main looper for six seconds to cover any splash delay, the test asserts that the next started activity is iCall_OneSplash. That pins down the continuation target, not just that some activity started.